The Panel view keeps a field for its handle view, but that field is only used once, to attach the click listener when inflation finishes. Tidy this up so the handle is not stored as state, leaving the class simpler without changing how the panel opens and closes.

Right now onFinishInflate looks up R.id.panelHandle, stores it in the handle field, and, after looking up R.id.panelContent, calls setOnClickListener on it. The listener toggles the panel through setOpen(!isOpen(), true). As far as I can tell, nothing else in the class reads handle, so keeping it as a field adds state that lives as long as the view and does nothing. The content field is different: it is probably used by the open and close logic, so it stays.

I'll drop handle from the field declaration and call setOnClickListener directly on the result of findViewById(R.id.panelHandle). Behavior stays the same, including the null-pointer failure if a layout leaves out the handle id. Before removing the field, I still need to search the class for any other use of handle. A quick check is enough to confirm it: clicking the handle after inflation should still toggle the panel open and closed.